The registration screen tests never cover the dynamic-template editing path. Nothing checks that a section chosen from the dy-template form opens in the template form, that this form shows the stored value of a field, and that an edited value survives a save as a registration. A regression anywhere along that path, such as wrong routing, a broken field mapping, or a failed save, would currently go unnoticed. A test is wanted that starts from a draft registration with a one-field meta, edits that field in the section form, saves, and confirms that a registration with the new value exists.

RegistrationDyTemplateActivity builds its section list from meta JSON and domain data held in MZDataController. Calling loadDetailsScreen for a group and section starts another activity for a result, and that activity should be RegistrationTemplateActivity. The template activity renders fields from the meta and binds each one to the domain object through attributes such as mapModalKey. Its save menu item, registration_save, probably persists the edited domain object. The existing tests in this class drive the dashboard and bulk flows, but none goes through this pair of activities. That is the gap I am filling.

The test needs a minimal meta that is still realistic. I will use one section group, "general", with one section, "details", holding one text field, invoiceNumber, which maps to invoiceNumber through mapModalKey. The activities probably read the meta from more than one place, so I will supply it in all of them. I will save it through OfflineDataHelper under the key formed from the SB_REGISTRATION meta storage name plus "_META_JSON". I will also pass it as the META_JSON extra. I will set the section group array on MZDataController from the parsed MZMetaSummary. For the domain object I will reuse the existing complete helper with invoice "INV-15030" and status "Draft", and take TEMPLATE_JSON_OBJ from the product_registration_domain.json asset. I still need to check which of these sources each activity actually reads. Until then, supplying all of them is the cautious choice.

I could assert only that the section launch starts the right class, but that misses binding and saving, which is where regressions are likely. So I will first assert the component class name of the next started activity for result. Then I will build the template activity from that exact intent, so that whatever extras the dy-template form passes get exercised unchanged. The field views are generated at runtime and have no fixed id, so I will add a small recursive helper that returns the first EditText found in the decor view. Since the meta has only one field, the first EditText is unambiguous. A meta with more fields would make this approach fragile.

The flows are asynchronous, so I will call the existing idle helper after setup, after the text change, and after the save, giving the save more iterations. I need to confirm the background work actually settles within those bounds. The edited text has to reach the domain object before the save runs, which probably happens through a text watcher. The short idle after setText covers that.

The test should pin down three things. The section opens RegistrationTemplateActivity. The field shows the stored value "INV-15030". Clicking registration_save after editing persists the change, which I check by asserting that registrationsOfInvoice("INV-15031") has exactly one entry. Asserting the count instead of mere existence also guards against the save creating duplicate registrations.